The Java watch-app subclasses can only get the WatchApp base constructor's default button event and data config by passing bitmask integers and trailing nulls. This is fragile and hard to read. They should be able to pass just the id, or the id and a button event, and get the same defaults as before.

WatchApp is a Kotlin class with an internal constructor that takes an id, a buttonEvent defaulting to ButtonEvent.TOP_SHORT_PRESS_RELEASE, and an mDataConfig defaulting to a new WatchAppEmptyDataConfig. Java cannot see those defaults. WorkoutWatchApp therefore calls a five-argument form with a mask: 6 makes both the second and third arguments default, and 4 makes only the third default. The other subclasses (Empty, Music, Timer, Weather, Wellness, Assistant, StopWatch, Diagnostics, NotificationPanel) use a four-argument form with a null button event and flag 2. These numbers depend on compiler-generated details and mean nothing to a reader.

I could copy the defaults into each Java call site and pass TOP_SHORT_PRESS_RELEASE and a new empty config explicitly. That would duplicate the defaults in many places, and they could drift apart. Putting @JvmOverloads on the constructor produces the (id) and (id, buttonEvent) overloads from the single source of defaults. Every subclass that uses the mask form has to move to them at the same time. A test should check that the no-argument constructors still give TOP_SHORT_PRESS_RELEASE with an empty data config. Because equals and hashCode cover id, buttonEvent and mDataConfig, the test should also confirm that equality matches what these constructors produced before.